The device en-certification submit handler is out of step with its activity. It reads the password and user name fields under names the activity probably no longer uses, and it takes the site id from a static current site. It should use the activity's real edit fields and take the site id from the static current device, so that submit works and sends the right site.

Right now `SubmitClickListener.onClick` reads `activity.passwordEditText` and `activity.userNameEditText`. It calls `Objects.requireNonNull` on each `Editable` before turning it into a string. It then gets the site id from `DeviceEnCertificationActivity.currentSite.getSiteId()`. The activity most likely exposes these fields as `passwordEdit` and `userNameEdit`, and keeps a static `currentDevice` that carries the site id. So the listener either fails to build or reads state that is not the one that matters. I'll point the listener at those members. I won't add alias fields to the activity, because that would keep two names for the same view or state and let them drift apart.

Nothing else about the behaviour should change. A missing `Editable` still throws before any value is read or trimmed. The listener's own `deviceId` is still what gets passed along. If `currentDevice` is unset, the call still fails the same way a missing `currentSite` did, so I'm not adding a new guard here. I still need to check whether other code reads the old activity names or `currentSite` and should move too.

A test should fill both fields, set a static `currentDevice` with a known site id, click submit, and check that `DeviceEnCertificationPresenter2` gets that site id along with the listener's device id. A second test should check that a null `Editable` throws `NullPointerException`.